Several things go wrong in the side menu. When a user picks and crops a new avatar, the upload sends the camera's original, uncropped photo rather than the cropped one they see. A failed upload (for example, with an expired login) still reports "头像设置成功". Opening the task list while the login has expired shows an error toast but leaves the loading dialog on screen forever, and the same happens on network failure. The menu's API calls should also use https like the rest of the app. The avatar, its success message and the dialog should match what really happened.

Today the fragment's requests for user data, point list, bonus list, task list and the file upload all go to http URLs on the API host. The other screens are moving the same calls to https, so I switch every URL here too, including the one built inside the upload thread. Only the scheme changes. The parameters, the `ukey` encryption and the response handlers stay as they are.

The avatar flow has two faults. After cropping, the result handler takes the bitmap from the extras under "data" and puts it in `icon` as a drawable. But `filePath` and `fileFlag` still point at whatever was set earlier, which is the raw camera file, so the upload sends that file. The neatest fix is to write the cropped `photo` into a cache file and point `filePath` at it, with `fileFlag` set to 1, so the existing upload path picks it up unchanged. I'll compress it as JPEG at quality 100 through a `FileOutputStream` and catch `IOException` with a stack trace, as the rest of the file does. I could rewrite the upload to take a bitmap directly, but that means changing the multipart `post` helper, and the file-based path already works. One thing to check: the path is built by joining `getCacheDir()` and `IMAGE_FILE_NAME` as strings. That only gives a valid path if the constant starts with a separator, so I need to look at how it is defined. Also, if the write fails, `filePath` still points at a missing or partial file. The upload would probably fail then, which is acceptable.

The second avatar fault is in the upload response. Any parsable JSON reply sends message 1, which is probably what shows "头像设置成功", even when `msg` reports an error such as an expired key. I'll send 1 only when `msg` equals "ok" and 0 otherwise, writing it as `"ok".equals(msg)` so a null can't throw. I should confirm that message 0 in the handler shows the upload-failure toast ("上传图片失败"). The existing else branch already sends 0, so it probably does.

The task-list request opens a dialog, and the success path probably closes it. In the non-ok branch, though, the code only toasts `code`. The `JSONException` catch and `onFailure` never close the dialog either, so it stays up. I'll call `DialogCreater.closeDialog(getActivity())` in all three places. The open question is whether `getActivity()` can be null by the time the callback runs. The index screen guards against that, but here the fragment lives under the menu for the whole life of the activity, so I'm leaving that guard out for now. It may be worth revisiting.

Elsewhere, the index screen and the gallery get the same https switch and similar dialog and lifecycle fixes. This file just has to stay consistent with them.

Tests should cover three things. First, after a crop, the uploaded avatar's bytes are not the camera file's bytes. Second, with `ukey` set to an expired value, a pick-and-crop shows "上传图片失败" instead of the success toast. Third, with an expired key, tapping the task-list entry shows "登录信息已失效，请重新登录" and leaves no dialog showing. The existing happy-path assertions, such as the avatar URL containing the uid, should still pass over https.